The discovery (plus-one) screen and its category pages have no backend source today. The API client only fetches configuration and lockscreen content. The app needs to load the discovery feed's groups, and the articles for a chosen category, from the backend so these screens can show real content.

Right now HeadlinesApi exposes configuration endpoints plus getLockscreenContents, which returns a List<ContentItemResponse>. It has nothing for discovery, so a discovery repository and view models would have no data source. I am adding two Retrofit calls. The first is a GET to v1/discovery/feed that returns group responses. The second is a GET to v1/discovery/categories/{category}, with the category bound through @Path, and it returns ContentItemResponse lists. The category endpoint reuses the lockscreen item type instead of adding a new article type, so the same item mapping works for both. The group response type lives in the data repository package, which means I need that import and the Path import.

The API layer stays a thin pass-through. The repository does the error wrapping and drops incomplete groups and items. The category view model passes the category title as the path value, and Retrofit URL-encodes it. Tests should pin the request paths, confirm a title containing spaces is encoded, and check that both responses deserialize.